The web fragments still rely on the old WebViewClientClass type and hand the WebView manager their host through getLifecycleActivity(). Alongside a wider move to the renamed client class and the new base activity, these fragments should use the renamed client type and pass their host via the standard getActivity(), so they keep compiling and run consistently with the rest of the app.

BasePullWebFragment keeps a field of type WebViewClientClass and, while building its view, finds the WebViewManager and calls initWebViewManager with the host cast to BaseActivity from getLifecycleActivity(), a progress bar, the "android" name and the fragment itself as the callback target. The client class is being renamed to ManagedWebViewClient in com.minovo.android.util.network, so the import and the field type have to follow. BaseWebFragment has the same field and the same call, except that it passes null instead of a progress bar, so it needs the same edits.

For the host I switch to getActivity() and keep the BaseActivity cast. I do not move to the new MinovoBaseActivity here, because initWebViewManager probably still takes a BaseActivity, and I should check that. A test should confirm that the pull-to-refresh web fragment still loads mUrl, that the fragment still gets the onWebViewManager_* callbacks, and that the cast still holds for every activity that hosts these fragments.